The calendar's game-card holders each read their own model type, and each type names the same things differently. One uses home/away team names, another uses first/second team names, and subscription is called subscribed or isSubscribed. The soon-event card should bind from the same kind of per-item data as the live and finished cards, with one naming scheme for team titles, logo URLs and subscription state. Without that, the adapter keeps three inconsistent shapes, and every new field is easy to map wrongly.

Today SoonEventItemViewHolder.bind takes a SoonEventModel. It reads firstTeamName, firstTeamLogo, secondTeamName and secondTeamLogo, uses a highlighted flag to style the date, and uses subscribed to pick the bell icon. The live and finished holders are moving to item-data types that use firstTeamTitle, firstTeamLogoUrl, secondTeamTitle, secondTeamLogoUrl and hasSubscriptions. If the soon holder stays on its own model, the calendar adapter would have to build a different shape for this one row type.

So I switch bind to take SoonEventItemData and read the shared names. The date-highlight condition becomes model.today, which names what it means: the game is today. I keep the styling logic as it is. Both branches still set the font family and text color, and the bell icon is still set on every bind, so a reused holder cannot carry over the previous row's styling or icon. I could add an adapter from the old model instead, but that keeps two vocabularies alive, so I change the type directly.

Every caller of bind on this holder has to pass the new item-data type. The code that builds the data has to set today where it used to set highlighted. The subscription listener interface now has onSubscriptionClick, so the soon holder's bell click handler probably needs the same rename. I still need to check that. A test should bind a today row and then a non-today row to the same holder and check the date styling is reset. It should also check that the bell icon follows hasSubscriptions in both directions.